The user ID / PIN register screen code refers to its views by the layout's id names, such as the login id, password and confirm-password fields and the register, login and skip texts. The binding only exposes differently named fields, so screens cannot reach these views by the names they use. The binding should expose each view under its layout-id name.

Today UserIdPinRegisterBinding only exposes fields named passwordEditText, pinEditText, emailEditText, subtitleText, titleText and hintText, and binds against R.layout.fragment_user_id_pin_register. Screens want names derived from the layout ids, like getEdtLoginId or getTxtIdPinSkip. Renaming the fields would probably break whatever already reads them. So I'd rather add plain getters that return the existing fields, typed as TextInputEditText or TextView. The other login bindings (QR code, DNS code, M3U, Xstream, MAC key, the login activity) get the same kind of accessor block, so the screens use one naming style throughout.

The tricky part is the pairing. The field names don't obviously match the ids. The login id, for example, would come from a field called passwordEditText. So each pairing still needs a look against the layout XML before I trust it. A test should inflate and bind each layout and check that every accessor returns the same view instance that findViewById gives for its matching id. That would catch any crossed pair.